The secret files test covers the path where alice sends a disk file to bob as a secret file, then sees it listed under Mine → my secret files and checks who has read it. When the test opens the file, it only confirms that the detail screen starts. It never checks that the file is shown decrypted, so a regression that displays the encrypted bytes, or nothing at all, would still pass. The test should prove that opening a secret file shows its original plaintext content.

Right now the test taps the row's view_list_ll through MineFlow.pressAndStart with NetDiskFileDetailActivity and throws the result away. The comment on that step says opening the file is a reading the server logs, and that reading is all the test depends on afterwards: it moves straight to view_detail_ll and the viewers list. The file alice stored was written as "confidential", and nothing in the test confirms the user ever sees those words. Decryption and display are the point of the secret file feature, so they need their own assertion.

My plan is to keep the activity that pressAndStart returns and wait, using StartFlow.waitFor with a generous 8000 ms, for its reader view to hold a WebView. I read that WebView's last loaded URL through Robolectric's shadowOf. The URL should point at a local file, so I parse it with Uri and read the bytes as UTF-8. The check passes only when the text equals "confidential". Comparing the file's contents is stronger than matching the URL or a file name, because an encrypted copy could have the same name. This needs the detail activity to expose getReaderView(), which I still need to add or confirm exists.

Several points in the polling can be null, and each one has to return false rather than throw. getReaderView() can be null before the reader is attached. Its first child may not be a WebView yet. No URL may have loaded yet. The file may be missing, which throws an IOException that I catch. The existing check that alice appears in the viewers list stays unchanged.